The planner's date handling in ServiceCalendar goes through its own DateUtil helper, while the display code already uses the shared DateUtils and StringUtils in app.util. Two sets of date helpers means two places where minute parsing, day formatting and weekday lookup can drift apart, and a fix in one can miss the other. ServiceCalendar, and the route planners that rely on it, should use the shared utilities. Service days, the 02:00 service window and day categories (weekday, holiday, day before a holiday) must come out exactly as they do today.

ServiceCalendar does all its date work through DateUtil. It parses 12-character minute stamps with parseMinute. When a direction applies, it shifts the service date by a travel-time delta with addMinutes, writes the result back with formatMinute, and splits that string into lineCode (first 8 characters) and timeCode (characters 8 to 12). It then works out the time of day as minutesBetween(savedDate, zero) % 1440 against a fixed 2020-01-01 00:00 origin. If the result is under 120, the previous, current and next day strings move back by one day, so 01:30 counts as the prior service day. The window runs from 02:00 of the current day to 02:00 of the next. Finally, categoryOf picks weekday, holiday or before-holiday from weekdayOf and the Timetable sets.

The problem is duplication, not a wrong result. The UI layer already calls DateUtils.parseMinuteDate and StringUtils.isEmpty from app.util, while the planner keeps its own helper. RoutePlanner even uses DateUtil.isEmpty for fare strings, which is a string check sitting in a date class. I want one home for date helpers and one for string helpers. I am moving ServiceCalendar onto DateUtils: parseMinute becomes parseMinuteDate, formatDay becomes formatCompactDate, and addMinutes, formatMinute, minutesBetween and weekdayOf keep their names. I also need to import DateUtils and StringUtils in RoutePlanner and RoutePlanner2. An alternative is to keep DateUtil as a thin forwarder to DateUtils. That leaves the second name alive and invites new callers, so I prefer switching the call sites directly. Whether DateUtil can then be deleted depends on whether anything else still references it, which I still need to check.

Behaviour has to be identical, so I need to check the shared methods against what this class assumes. parseMinuteDate must accept "yyyyMMddHHmm" and read it in the same time zone as before. Otherwise the fixed origin and the 02:00 boundaries shift. formatCompactDate must give exactly 8 digits, because the result is joined with "0200" and also used as the key for categoryOf and the holidays and beforeHolidays lookups. formatMinute must give 12 characters, or the substring split breaks. minutesBetween needs the same argument order and sign. If it returns a negative count for a later savedDate, the Java remainder stays negative, znow < 120 is always true, and every time is pushed to the previous service day. weekdayOf must number days the same way, so its values never collide with the special categories 7, 8 and 9.

Some edge cases deserve attention. Times at exactly 02:00 must fall on the current day, since the comparison is strictly below 120. Deltas that cross midnight or a month end must roll lineCode forward correctly. A direction outside 1 to 4 leaves ascending unchanged, and nothing about that should move.

Tests should fix a set of known inputs. A 01:30 start should yield previous, current and next one day earlier, and a 02:00 or later start should not. windowStart and windowEnd should sit at 02:00 on consecutive service days. Direction 3 or 4 shifts should produce the expected lineCode and timeCode across a date boundary. categoryOf should return the right value for a holiday, the day before a holiday, and an ordinary weekday. The fare summing in RoutePlanner should still treat an empty fare as "0".